When a shop has no stored address, the shop settings screen fills the address field with the literal text "null". Saving then writes that text as the shop's address. A missing address or phone should show as an empty field, so the owner can type a real address and have it saved.

ShopSettingsActivity fills etShopAddress and etShopPhone with `"" + sellerShop?.shop_add` and `"" + sellerShop?.link_phone`. Kotlin string concatenation turns a null into the four characters "null", so a shop without an address opens with "null" in the field. If the owner doesn't notice, that text probably gets submitted as the address. I'll use `sellerShop?.shop_add ?: ""`, and do the same for link_phone. That covers both a null field and a null sellerShop. The tvDianpudizhi line already passes the nullable value straight to setText, so it doesn't produce "null" and I'll leave it alone.

In ShopSettingsTest.editTheShopAndTheDashboardShowsIt, I'll set shop_add to null in the server state before opening settings, synchronized on server.state(). The test should pin two things. First, the address field reads as empty rather than "null". Second, after typing "西湖区北山街1号" and saving, the stored shop_add equals exactly that string. The existing assertions on name, phone, classification and start date stay as they are.